On a user's space, the mood/diary list reuses rows as you scroll. When a voice diary that has no clips lands in a row that last showed a diary with a clip, the old clip stays visible. That makes it look as if the empty diary has someone else's recording. A voice diary with a null or empty resource list should show no clip rows, whatever the recycled row showed before.

Both voice item providers, VoiceMoreItemProvider and VoiceNormalItemProvider, clear the voice list container with removeAllViews only inside the branch that runs when resourceList is non-null and non-empty. Clearing there stops rows from piling up when a holder is rebound to another diary with clips. When the new data has a null or empty list, the branch is skipped and the container keeps whatever rows the previous bind inflated. The comments even say this out loud. So the bug is simply where the clear sits. Moving removeAllViews ahead of the condition in both providers makes every bind start from an empty container. The populated case behaves as before, and the empty case now shows nothing. I prefer this to adding an else branch, because one unconditional clear is simpler and can't miss a path. I'll reword the comments so they no longer describe the old behaviour.

For the test I want a real recycle. In SocialJobsTest I'll create two DISPLAY_TYPE_RECOMMEND_ONE_VOICE_MORE diaries for one author, one with a single clip and a newer one with an empty list. I'll open UserSpaceActivity and wait until the moodAdapter in UserSpaceMoodFragment holds both. Then I create a single holder and bind it to position 1, the older clip diary, and check for one child in ll_voice_list. Then I rebind the same holder to position 0 and check for zero children. The normal-item provider gets the same fix, though this test only exercises the "more" layout.